Our activities that extend the generic BaseActivity keep casting the inherited binding field to the same binding class they already declare as BaseActivity's type argument, for example in the community bulletin edit screen, the bulletin list, the community report screen and the app idea screens. The casts add nothing and make every view access long and noisy. It also hides the fact that the generic parameter should already give us the right type. Please clean these screens up so views are reached straight through the binding, with no change to what any screen shows or does.

Right now the bulletin edit activity reaches its views through a cast. In initData it sets tvContentSize to "0/" plus maxContentSize. It picks the title and right-title strings depending on editMode, and in edit mode it loads the existing bulletin through getBulletinModifyDetail. initView reads communityBulletinSize from the account config, then attaches the right-click listener and the text watcher and calls setMaxEms. Every one of these view accesses is written as a cast of this.binding to ActivityCommunityBulletinEditBinding. The same pattern appears in CommunityReportActivity, AppIdeaIssueActivity, CommunityBulletinActivity (there the type is CommonSmartRefreshBinding, including the nested include.recycler and include.smartRefresh) and AppIdeaActivity.

The class already extends BaseActivity with ActivityCommunityBulletinEditBinding as the type argument. The inherited binding field is probably declared as that type parameter, so the cast is always to the type it already has. I want to confirm in BaseActivity that binding really is typed by the parameter and not as a raw or base binding type. If it is, dropping the cast is purely cosmetic and compiles to the same calls. If it isn't, the better fix is to type the field generically there, not to keep the casts.

I'm choosing to remove the casts at each access site rather than stash a typed local or add a per-activity getter. The generic parameter already exists to carry exactly this type, so a local variable or accessor would just be a new way of writing the redundant cast. Everything else stays as it is: the resource ids, the order of calls, reading maxContentSize in initView before initData uses it, and the casts to CharSequence on setText arguments, which are a separate matter. The same mechanical edit goes into each sibling activity using this pattern. The nested include access in CommunityBulletinActivity also simplifies, because the typed binding exposes include directly.

Since behaviour should be identical, the main check is that the project compiles. A test should also confirm that the edit screen still starts with the counter "0/" followed by the configured limit. It should confirm that edit mode and create mode show their respective title and right-title strings, and that the report screen still falls back to 120 when its configured max length is not positive.